The control-group icon vectors in the light and dark icon packages use lower-camel names such as soundLevelLightMode. The other gizmo icon sets name their vectors in capitalised form, like Off and Car on the large set. This mix makes the icon code inconsistent and harder to search. It also trips naming rules that expect ImageVector properties to look like types.

Rename every light and dark control-group vector to the capitalised form, and update all references. The public ControlGroupIcons accessors must keep their names and their behaviour, so callers see no difference.

Today each ControlGroupIcons extension function takes an isLight flag that defaults to AppTheme.colors.isLight. It returns a vector from the light package when the flag is true and from the dark package when it is false. There are thirteen of these functions: soundLevel, luminance, lighting, temperature, uv, co2, pressure, rain, energyConsumption, humidity, wind, heating and unknown. Each pair of vectors is imported by name from the icons.dark and icons.light subpackages and used unqualified, for example soundLevelLightMode and soundLevelDarkMode. The comment on soundLevel says every accessor follows the same mapping, and a new icon must supply both variants.

The problem is naming, not behaviour. These vectors use lower-camel names. The large gizmo icons, such as LargeGizmoIcons.Off and LargeGizmoIcons.Car, are capitalised the way Compose icon sets usually are. I want all the icon vectors to read the same way. I am renaming each vector to the capitalised form, keeping the rest of the name as it is: SoundLevelLightMode, Co2DarkMode, UvLightMode, EnergyConsumptionDarkMode and so on. Uv and Co2 get only their first letter raised, not spelled UV or CO2. The declarations and the usages should then match exactly.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every icon, twenty-six of them, in a layer whose only public entry is the ControlGroupIcons accessors. Those accessors keep their lower-camel function names and their signatures, including the isLight default. Code that goes through them needs no change. So a clean rename is better than aliases. Other code might still import a raw vector directly, so I need to search the project for each old name before I drop it.

Kotlin names are case-sensitive, so the rename has to happen in two places together. The declarations in the dark and light packages must change, and so must the imports and branch bodies in this file. If I miss one side, the build breaks on an unresolved reference, so I will find out fast. The capitalised names also cannot clash with the accessors, because co2() and the rest are functions on ControlGroupIcons while the vectors are separate names imported from other packages. Each function must keep its branch order, light when true and dark when false. A swap there would still compile and would be easy to miss.

The same sweep touches nearby code. The gizmo icon preview screens stop calling getAllIcons with a set and instead iterate each set's own AllIcons list. The comments that described ordering through getAllIcons need rewording to match. The large set gains the Off and Car vectors, drawn in the shared dark fill. The referral gizmo preview's size argument is renamed to gizmoSize at its call sites in the 3x3 grid content. None of that changes the isLight mapping here, but I still need to check that every preview compiles against the new names.

A test should pin the accessor contract rather than the spelling. For each of the thirteen accessors, true should return the light-package vector, false the dark-package vector, and the two results should differ. A test that lists every accessor would also catch a new icon that lacks one of its variants, which is the rule the soundLevel comment states.